The export action on the content detail page reports a null content id to analytics when no feed detail has loaded yet. That is inconsistent with the other interaction reports, which are being moved to send an empty string instead. The PDF download call should also use the activity-receiver form.

In ExportPdfAction the "interaction_icon_click" report builds its map with `feedDetailLiveData.value?.contentId`. When the live data is still empty, this puts a null value into the map. The matching reports in the collect, source-link, follow-toggle and read-origin handlers are all switching to `.orEmpty()`, so I'm doing the same here. Every report then sends a string, and the value types in the map no longer include null. The "type" value stays "export".

The download call currently passes `fragment.requireActivity()` as its first argument. It now reads as an extension call on the activity, `requireActivity().download(url, title.trim())`. That probably means `download` is, or is becoming, an extension on Activity or Context, which I still need to confirm. The null result still falls back to `0L`, because pdfMap keys by that id cast to Int. A test should check that the export click reports an empty content_id when no detail has loaded, and that a successful export stores the path under the download id.